Popups across the app are built through an unclearly named entry point, `duOprpFp.OdrdFFudu_2.OdrdFFudu_3(...)`, and related unclear types. This makes the popup code hard to read and trace. Every call site, including the wallpaper-setting progress and confirm popups, should use the readable XPopup library builder instead, with the dialogs behaving exactly as they do now.

In this activity, two places start a popup chain with `duOprpFp.OdrdFFudu_2.OdrdFFudu_3(this)`. The first shows the waiting popup after setting its progress and message and sets `LanbeMex(false)` and `FrddF(false)`. The second shows `messageConfirmPopup`. Both then call `FFOrd(...)` and `OrdOOu()`. The odd name tells a reader nothing. The other views in the chain already come from `com.lxj.xpopup`. For example, `LoadingPopupView` is imported from `com.lxj.xpopup.impl` elsewhere. So the readable builder is `com.lxj.xpopup.XPopup.Builder`. Here I use the fully qualified name instead of adding an import, which keeps the edit local. Files that already import `OdrdFFudu_2` get an `XPopup` import swapped in instead.

I only change the entry point. The chained builder methods stay exactly as they are. That way each popup's dismiss and cancel flags and its show call stay the same. I still need to check that `XPopup.Builder` exposes these same chained method names before relying on the change. The same change is needed at every other call site, along with related references such as the enums for position and animation and the callback type. Something should confirm that the waiting popup still cannot be dismissed and that the confirm popup still shows.